The `Category` bean, along with the other beans and response DTOs, tags its fields with an annotation called `c_2`, imported from a package named `fk`. That name says nothing to a reader, and it ties the models to an odd dependency instead of the JSON library the app actually uses. The models should carry Gson's standard field-name annotation, so that anyone reading them sees at once how JSON keys map to fields. Every key has to stay exactly as it is now, so parsing of categories, logins, chats, documents and the rest keeps working unchanged.

`Category` declares about two dozen private fields, from `id`, `name` and `image` through `mailbox_target`, `mailbox_procedure` and `view_history_chat`. Each carries `@c_2(value = "...")` giving its JSON key, and `c_2` is imported from `fk`. What `fk.c_2` is, or whether Gson honours it at runtime, is unclear from the class itself, and the name gives no hint. The same pattern shows up in `ExternalContent`, `ResponseChat`, `UserInfoParent`, `FormField`, `ResponseLogin` and `Document`, and probably in more models elsewhere.

The need is readability, plus a dependency on the library that actually does the parsing. Gson's `@SerializedName` is what these key strings are meant for. I'll swap the import to `com.google.gson.annotations.SerializedName` and replace the annotation on every field, keeping each key string character for character. That includes the odd ones: `isAlone` is camelCase while its neighbours are snake_case, and `view_history_chat` maps to a field named `historyChat`. In `Category` I'll keep the explicit `value =` form as it is. The other classes use the shorthand, and both mean the same thing. The Java field names, the constants such as `ONLY_REACTION` and `ONLY_COMMENT`, and `Serializable` all stay untouched, so Java serialization of cached objects is not affected.

I could keep `c_2` and just document it, or alias it somehow. Either way the indirection stays, and it would remain uncertain whether the parser reads it. Replacing it everywhere is simpler. It has to happen in one pass over every class that imports `fk.c_2`, because a model left on the old annotation would keep the mismatch. Once nothing references `fk.c_2`, I'll check whether that annotation class can be deleted. I also need to confirm Gson is on the compile classpath and look at the ProGuard/R8 rules, since fields annotated with `@SerializedName` usually need keep rules to survive minification.

A test should parse a sample category JSON with Gson and check that every field lands. It should use snake_case keys such as `interactive_enabled`, `parent_id` and `view_history_chat`, plus `isAlone`. Similar round-trips for `ResponseLogin` and `ExternalContent` would cover nested objects and lists. In `ExternalContent`, that should also show the field defaults (`scroll` = 1, `priority` = "0") hold when a key is missing.